In ActivityWatcher, the code that reads entries from activityRefs uses redundant casts, among them a raw SoftReference cast. These produce unchecked or raw-type warnings and make the code noisier than needed. The accessors should read cleanly, with the same results as today.

The loop that walks activityRefs and the method that returns the top activity both cast the element to a raw SoftReference. They then cast ref.get() to Activity. Since the assignment target is SoftReference<Activity>, activityRefs is probably already declared with that element type, which would make both casts unnecessary. The raw cast also draws an unchecked-conversion warning. I plan to drop the casts and let the generic types carry through, so get(i) yields SoftReference<Activity> and ref.get() yields Activity directly.

I still need to confirm that activityRefs is declared as a parameterized list of SoftReference<Activity>. If it is raw, the change will not compile. Behaviour should stay identical: the null checks on ref and ref.get() remain, and so does the try/catch returning null. The num - 1 index when the list is empty is unchanged. No new test logic is needed. Existing coverage of the top-activity lookup and the page-name search just needs to keep passing.